Data source UI metadata still carries a separate pair of "adorner" icons (light and dark) alongside the main light and dark provider icons. Only a few providers, such as data.world and Salesforce Marketing Cloud, supply them, and keeping them makes every registration longer. At the same time, the shorter registration form used by SharePoint and web resource has no place for a dark icon. The adorner icons should go away. Every provider should be declared the same way, with a main icon and an optional dark variant.

Right now the registry builds entries through two constructor shapes. The long one takes a light icon and a dark icon, then an adorner light icon and an adorner dark icon, then the subsite, authorization and blending flags. Data.world passes all four icons. Salesforce Marketing Cloud passes its adorner icon and null for the dark adorner. The short one, used for SharePoint and web resource, takes a single icon followed by requiresSubSite and the UI factory, with no dark variant at all. I want to drop the adorner pair from the metadata type entirely and add a dark-icon argument to the short form. Then both forms describe icons the same way: an icon plus an optional dark icon.

I could keep an overload of the short form without the dark icon. I'd rather pass an explicit null for darkIcon at the SharePoint and web resource sites. That keeps one constructor per shape and makes the missing dark variant visible where the entry is declared. The important edge case is a null dark icon. Whatever renders these icons in a dark theme probably has to fall back to the main icon instead of showing nothing, and I still need to check that. Outside this registry, the metadata class constructors and fields change, and the adorner getters on the icon bundle, such as getDataWorldAdornerLightIcon and getSalesforceMarketingCloudAdornerIcon, likely become unused. Any consumer reading adorner icons needs a look. A test should confirm that each registered provider still exposes its main icon, keeps its dark icon where one is given, and falls back to the main icon when the dark one is null.